When a user picks an FC3560 gateway, signs in on the form, and the phone is rotated before the form's result comes back, the recreated gateway picker may no longer know which gateway was chosen. The network set-up screen should still open for that same gateway once it is activated, without waiting for the gateway to be heard again. This scenario needs test coverage so the flow stays reliable across rotation.

The existing tests in FC3560SetupTest drive the flow through chooseTheGateway and activate, then expect FC3560SelectNetworkActivity to open with the chosen Blufi. They always use the same mPicker instance. The picker probably keeps the chosen gateway only in memory, so if Android recreates it while the sign-in form is in front, the result for request code 1106 arrives at a fresh instance. That instance has no scan results yet, and nothing tells it which gateway the result belongs to. So the network set-up either never opens or opens without the gateway. I need to check whether the picker saves that choice to its instance state and restores it. If it doesn't, that is the fix I make in the activity.

The test should pin this down directly. Choose the gateway and activate the form, then wait for the form to finish. Save mPicker's state through the instrumentation and build a new FC3560SelectGatewayActivity from the same intent with create, start and postCreate on that bundle. Then deliver the form's result code and intent to the new picker. It should start FC3560SelectNetworkActivity, and its "extra_blufi" should carry identifier 0x35600007. This is the same check the other tests make, but no scan is replayed first. That proves the choice comes back from the saved state rather than from hearing the gateway again.